MessageDetailRepository runs its database lookups through `Schedulers.c()`, a scheduler accessor whose meaning isn't clear from its name. Readers can't easily tell which thread pool the calendar-item, mail-detail and calendar-invite lookups run on. These lookups should explicitly use the standard RxJava I/O scheduler, matching how threading is expressed in the other repositories and workers.

In this repository, `getCalendarItem`, `getMailDetail` and `isCalendarItem` each call `subscribeOn(Schedulers.c())`. Room-style DAO calls are blocking database I/O, and `c()` doesn't say which pool it is. The codebase is moving to the readable RxJava forms: `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for UI. So the calendar flowable, the mail-detail single and the mail lookup in `isCalendarItem` should name `Schedulers.io()`. I'm assuming `c()` already resolves to the I/O scheduler, and I still need to confirm that, so the intended runtime behaviour shouldn't change.

The documented method that deliberately has no `subscribeOn` must stay untouched. `isCalendarItem` keeps its `onErrorReturnItem(false)`, and the scheduler stays on the inner DAO single before `flatMap`. The import of `Schedulers` probably needs a look so it points at `io.reactivex.schedulers`. A test could stub the DAO and confirm `isCalendarItem` still maps a lookup error to false. With RxJava plugins, it could also confirm the subscription happens on the io scheduler.